In the proxy installation platform configuration manager, the configuration-instance parameter of `loadConfiguration` and `updateConfiguration` is named as if it always held a license configuration. It does not, and the name misleads readers. The parameter should carry a neutral, accurate name.

`loadConfiguration` and `updateConfiguration` both take a `ConfigurationInstance` called `licenseConfigurationInstance`. This class deals with proxy installation configuration. `loadConfiguration` returns null unless the runtime component's category is `Category.PROCESS_PROXY`, and its doc comment talks about installation configuration. `updateConfiguration` only throws `UnsupportedOperationException`. The "license" prefix probably came along when the signature was copied from another platform configuration manager. I am renaming it to `configurationInstance` in both overrides so the name matches what the argument really is.

Parameter names are not part of a Java method's signature, so the `@Override` relationship and every caller stay as they are. Inside `loadConfiguration` I still need to check whether the body refers to the old name. If it does, every use must be renamed or the class won't compile. Any Javadoc `@param` tag naming the old parameter should change too. Behaviour does not change, so no new test is needed. The existing tests only need to keep passing.